Implementations of CommonDialog.DialogCallback across the app name their OK-button handler inconsistently. The five validation dialogs in SetPasswordActivity override onPositiveButtonClick, while other callers use onButtonClick, onConfirm, onOk, onOkay, onClick and similar names. The wanted outcome is that every callback, including these five, overrides the one OK-click method the interface declares. The project should then compile again, and tapping OK in any common dialog should reach the right handler.

In SetPasswordActivity, the validation routine shows a CommonDialog for five cases: a missing new password, a password that is too short (checked twice, for each field), a missing re-entered password, and a mismatch. Each case then returns false. Every dialog passes an anonymous CommonDialog.DialogCallback that overrides onPositiveButtonClick with an empty body. Other callers of the same interface use different names, such as onButtonClick in HomeActivity and DownloadApkActivity, onConfirm in RetryDialogCallback, onOk in VideoTitleDialogCallback, and onPositiveClick in PhoneInputActivity. They cannot all match one abstract method, so the interface and its users have drifted apart. Because each override carries @Override, a name the interface does not declare breaks the build. I am settling on onOkClick as the single name and renaming every implementation to it.

I am renaming at each call site rather than adding aliases or default methods to the interface. Aliases would hide the inconsistency and could leave an override that is never called. The empty bodies in this file stay empty, and the validation still shows the message and returns false, so behaviour here does not change. The other files change the same way, and any remaining implementers still need a search for stragglers. A test should check that the project compiles and that tapping OK runs the callback's onOkClick. For example, DownloadApkActivity should still request storage permissions, and HomeActivity should still log the user out.